Parsing several MDF-e envio TXT files with the same parser instance leaks state between files. Ids defined in one file (municipalities, documents, transport and cargo units, insurance) stay resolvable in the next file. A file that points at an id it never defines can therefore be accepted. Each parse should start clean and reject undefined ids, so that results do not depend on what was parsed earlier.

Today `parse` in the v200 parser replaces `obj` with a new `Mdfe` on every call but never empties the lookup maps: `mapMunicipio`, `mapDocumento`, `mapUnidadeTransporte`, `mapUnidadeCarga` and `mapSeguro`. The code even carries a comment admitting this. The v100 parser has the same pattern with its four maps. Once a file defines municipality 2, a later file whose 011 line (009 in v1) references municipality 2 without defining it still resolves. It should fail with a layout error instead.

I'll clear every map at the top of `parse`, right after creating the new `Mdfe`, and drop the stale comment. Building a fresh parser per call would also work, but callers may already reuse instances, and clearing keeps that working. I still need to check whether other per-parse fields exist beyond these maps.

The test should parse a file that does define id 2 and then a file that references 2 without defining it, on the same instance. The second parse must throw `ParseException2`. For v208 the message starts with "ERRO_LAYOUT: Ocorreu um erro ao ler a linha ID = 011", and for v100 it is "ERRO_LAYOUT: 9". This shows municipality ids do not carry over from the earlier parse.